Box layouts across the UI build their measure policy through the opaque helper `Nb.e(alignment, propagateMinConstraints)`. Readers can't tell from that call what it does. Each call site should instead use the standard Compose foundation Box measure-policy call, so the code is readable and matches the library, with no change in behaviour. That includes the match-count banner and the corner label.

In this file the match-count content builds two Box-style layouts: a full-width banner using `Alignments.n`, and a corner label padded and aligned to `Alignment.Companion.getTopEnd()` inside the box scope. Both get their measure policy from `Nb.e(alignment, false)`. The composite key hash, locals map and materialized modifier are then read from `jh`. The helper's name says nothing. Its arguments, an alignment and a boolean, and the Box node emission around it suggest it is the cached Box measure policy, probably `BoxKt.maybeCachedBoxMeasurePolicy`. I'd still confirm that `Nb.e` really is only that call before relying on the equivalence.

I'll replace both calls with `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and keep the same alignment and `false` for propagateMinConstraints. I'll add the `androidx.compose.foundation.layout.BoxKt` import. The surrounding composer calls stay untouched. This is better than renaming `Nb` locally, because the library call is what other maintainers will recognise.

The same substitution has to happen at every `Nb.e` site. That covers the calendar cells, the download empty state, the dialogs, the overlays and the channel blocks. Where `Nb` is no longer used, its import should go. Whether `Nb` can be deleted entirely still needs a check for remaining callers. A test should pin down that the banner and the top-end corner label still measure and place exactly as before.